The payment methods screen starts its BCV rate load through an unclear helper call, `D_2.p(..., null, ..., 3)`, with positional arguments that hide what happens. Readers and maintainers need this launch to read as a plain coroutine launch on the same scope, with loading behaviour unchanged.

Right now, once the payment method buttons are wired up, the fragment calls `D_2.p` with four arguments. These are the scope from `Q_2.f(s())`, a null, a `BcvRateLoader(this, null)` block and the literal 3. From its shape this is probably the compiled form of `launch` with default context and start arguments, where 3 is the defaults mask. Nobody can read intent from that. Other screens, such as the store fragment and the edit profile activity, are moving to plain `launch(block = ...)` too, and this screen should match them.

I replace the call with `Q_2.f(s()).launch(block = BcvRateLoader(this, null))` and swap the `O5.D_2` import for `kotlinx.coroutines.launch`. I keep the same scope expression and the same loader instance, so lifecycle scoping should not change. I still need to confirm that `Q_2.f` returns a `CoroutineScope` and that `BcvRateLoader` fits the suspend-lambda signature `launch` expects. A test should check that opening the fragment still triggers the rate load exactly once.